The shared singleton that holds app-wide state is reached through an accessor called `getkey()`. The name says nothing about what it returns and reads as if it fetched a key. Callers should reach it through a conventionally named instance accessor so the code is easier to read and maintain.

Every screen reaches the shared `OpenDoor` object through `OpenDoor.getkey()`. The news list and fuel data are cached there, and so is the `fb_native` ad-rotation toggle. The auth-key helper and the interstitial helper also live there. In this fragment, `onCreateView` uses `getkey()` to check whether the news list is present before calling `setNews` or scheduling a retry, and `setNews` reads the JSON string the same way. The name `getkey` is misleading, especially next to `authorizationEncodedKey`, so I'm renaming the accessor to `getInstance()`, the usual singleton idiom.

I'll rename rather than add an alias, so there is one obvious entry point. That means every call site has to move together. That includes HomeFragment, CarFragment, SplashRTO, MainEagle, RTOCodes, VehicleModels, VehicleVariant, FuelStateList and probably others, or the build breaks. Behaviour shouldn't change at all. A compile across the project plus a quick check that news still loads after the splash screen covers it.